The password set and clear handlers in DetailMain post raw integers (1, 14 and 8) to the status handler. Nobody reading them can tell which connection status each number means without opening SttMsgHandler and matching values by hand. If the handler's numbering ever changes, these call sites silently drift out of step. The messages should be referred to by their meaning, using the named status codes the handler already defines. Behaviour stays the same: the same messages, the same delays, the same order.

Right now both the set-password and clean-password click listeners call h.sendEmptyMessageDelayed with literal ids. They send 1 and 14 after 100 ms. Then a one-shot Timer fires after delayInMillis and sends 8 with another 100 ms delay. A comment above the first block even explains the sequence in terms of "message 1", "message 14" and "message 8", which shows how opaque the numbers are. Going by SttMsgHandler's status names, these correspond to Stt_Conn_STATUS_Start, Stt_Conn_STATUS_DRSettingOK and Stt_Conn_STATUS_ConnExit. I still need to confirm that those constants really hold 1, 14 and 8, because any mismatch would change behaviour.

I'm referencing the existing constants rather than adding local aliases in DetailMain. A second copy of the numbers would just recreate the drift risk. The timing and the Timer-cancel pattern stay exactly as they are. Reworking the Timer into a plain postDelayed is tempting, but it is out of scope for a naming cleanup. The "Messages 1 and 14" comment will read oddly afterwards, and it could be reworded to use the status names.

Other call sites in this class, and probably in other fragments, also send bare numbers to SttMsgHandler. Those need a look so the convention is applied consistently. A test should check that clicking each button posts the Start and DRSettingOK statuses after 100 ms and ConnExit after the delay, with the numeric values unchanged.